The discovery feed crashes when it receives an item that no registered delegate can handle, for example a new or unknown feed type from the server. The feed should skip such items quietly instead of crashing, so users can keep scrolling.

In FeedAdapter, onCreateViewHolder treats viewType as an index into delegates, as returned by indexOfType, and calls delegates.get(viewType).createViewHolder(parent) with no check. When no delegate accepts an item, indexOfType probably returns a negative value, so the get call throws and the feed crashes. I want to confirm what indexOfType returns in that case. The fix is to notice a viewType below zero and return an empty RecyclerView.ViewHolder wrapping a plain View built from parent.getContext(). That holder stays blank and takes up no visible space.

I prefer this to filtering items out of the data. It keeps positions lined up with the list the presenter supplies, and it touches only one place. I still need to check that onBindViewHolder does not call into delegates with the same negative index for that position, because it would fail there as well. A test should feed in an item that no delegate accepts and check that creating and binding its holder does not throw.